The news main screen no longer builds against the current view model and Kotlin setup. Its navigation observer still calls a getter for the data LiveData and switches on DataStatus without covering every case. The tabs screen should compile and behave as before.

NewsMainFragment asks the view model for navigation tabs with getNavigation(0, "") and observes the result through getMData(). A `when` then handles LoadSuccessStatus, which refills the tab lists, and an error branch, which hides ivMore and shows the error layout. The view model probably exposes the LiveData as a Kotlin property named mData now, so the getter call no longer resolves. The `when` is used as a statement on DataStatus, which is probably sealed. Newer compilers reject such a `when` unless it is exhaustive, and this one only covers some statuses.

I'll read the property directly and add an empty else branch. That keeps today's behaviour, because statuses the fragment ignores still do nothing. Listing every DataStatus subtype would be stricter, but it would tie this screen to statuses it does not care about. The pinpai list observer also moves to MutableList to match its view model, so other observers of these view models still need a look. A test should check that success fills the tabs and that failure shows the error layout and hides ivMore.